The helper listeners for the total-inventory detail screen (display switch refresh, served-quantity handling, mark out-of-stock and mark available callbacks) cannot reach the fragment behaviour they need. They call the fragment through awkward static helpers instead of its own methods, so the screen is hard to build and maintain. These callers should invoke the fragment's real operations by name, with no change in behaviour: refreshing and regrouping the detail list, serving a detail, and updating the out-of-stock state and report button should all work exactly as before.

Today the detail fragment keeps its working logic in private functions: updateReportButton, regroupDetailList, groupDetailByItem, showDetailList, filterComparedDetails, serveDetail, removeDetailItem, removeDetailAndNotify, showQuantityDialog, and the three mark-out-of-stock and mark-available outcome handlers. The Java Lambda classes that drive this screen need several of these. They go through static entry points on the fragment class, such as applyDiffFilter, invokeGroupDetailsFrom, invokeRegroupDetailList, invokeAddChildDetail and invokeOnMarkRunOutSucceeded. Where those names come from is unclear, and they do not match the functions they stand for. That mismatch is the problem: the callers depend on indirection nobody maintains.

A private Kotlin member cannot be called from a separate Java class, and an internal one reaches Java under a mangled name. I could add forwarding functions in a companion object to keep the static shape, but that is another layer to keep in step. The simplest fix is to make these functions public and have each listener call, for example, this.fragment.onMarkOutOfStockSucceeded() or handler.fragment.serveDetail(quantity, detail). I'm also opening the related helpers that other callers will probably need, such as removeDetailItem, removeDetailAndNotify and showQuantityDialog, so every entry point is handled the same way. The same need shows up in OrderListFragment, whose fields and helpers become public for the same reason.

The listeners change along with this. DisplayRefreshListener stores the result of filterComparedDetails through setDetailList. It reads the display switch as a SwitchCompat through the layout synthetics instead of a cached view lookup. If the switch is checked it calls groupDetailByItem on the incoming list; if not, it calls regroupDetailList. I need to check that detailList on the fragment has a public setter, because the Java side now depends on it. SelectionToggleListener and ExpandCollapseListener call the success and failure handlers directly. ExpandCollapseListener's failure path still goes to onMarkOutOfStockFailed.

The behaviour of these functions has to stay as it is. filterComparedDetails compares the new list with the one on screen only when the same item is picked again. For a different item it returns the loaded list as it is, and null becomes an empty list. The refresh listener stores the filtered list but groups the raw list passed in, and that split stays. showDetailList swaps the data and then calls notifyDataSetChanged, with no diff animation. serveDetail first adds a type-2 child row with a parent ID to its own child list. removeDetailAndNotify sends its tracking event even when detailList is null. Only visibility changes here, not logic.

Going public widens the fragment's API, so anything can now call these functions, including while the view is gone. updateReportButton and the outcome handlers touch btnReport and getString, so a caller running after the view is destroyed could fail. The old private functions had the same exposure through the listeners, though, so the risk does not really grow. I'm not adding guards in this change.

Tests should pin down the wiring. A success callback must call onMarkOutOfStockSucceeded, which sets isOutOfStock to true and updates the report button. A failure must set it to false. The available path must clear it. With the switch checked, the refresh listener must group the unfiltered list; with it unchecked, it must regroup the stored list. ServedQuantityHandler must reduce the detail's total by the quantity, so 5 minus 2 leaves 3, before calling serveDetail. filterComparedDetails(null) must return an empty list.